A customer is already refused when opening the update form for a member who is not on their own telephone. Submitting the save form with that member's id, though, still changes the member's role and birthday. The save step should refuse such requests the same way the form does.

In MemberListAction, when the session's "mode" is "updateItem", the save path passes the form's memberId straight to customerManagerLocal.updateMember. Nothing confirms that the member belongs to the logged-in user. Opening the update form for another phone's member already errors, but a hand-built POST skips that form. I plan to reuse the membership test the code already has: call isMember with customerManagerLocal.getMemberValues(userId) and the submitted id, and throw an IllegalArgumentException when it fails. The error page should then render as it does for the update form. Doing the check at save time, and not trusting earlier session state, covers direct posts.

In WebJobsTest, the second customer first opens update mode for their own member, which probably leaves the session in "updateItem". They then post a save for ownerId with new birth fields. The test should assert two things: the response contains the error heading, and the owner's BirthDay in DBPERSON still starts with 1970-05-03.